A deposit or withdrawal in a currency that doesn't match the balance is silently lost. AccountBalance prints the conversion error and returns the unchanged balance, so the caller believes the operation succeeded. For example, a USD deposit on an HTG account appears to go through but is never counted. Callers need to be told such an operation was refused, and the balance must stay as it was.

Today deposit and withdraw in AccountBalance call value.add (or its withdraw counterpart) inside a try block. They catch IsManTypeConversionException, print the message and stack trace, and then fall through to return this.value. The return value is the same whether the money moved or not, so nothing upstream can tell a refused cross-currency amount from a real one. I'll keep the logging but rethrow the exception, and declare it on both methods. I could return null or a flag, but null already means "no balance yet" on the BankAccount side, so that signal would be ambiguous. Declaring the checked exception forces every caller to decide what to do.

Because the exception is checked, the six BankAccount deposit and withdraw variants for ledger, control and reconciled balances need the throws clause too. Their own callers probably need a look as well. The empty-balance case still starts at zero in the incoming currency, so only a mismatch on an existing balance throws. A test should show that a USD deposit on an HTG balance of 500 throws, leaves the balance at 500, and that a following HTG deposit of 100 brings it to 600.